The contact list injector factory no longer lines up with the injectors it builds. Its typed constructors and the casts in its creation switch still name the old delegate types (ChannelListPresenter, ContactListViewModelHolder, ContactListController, GroupsPresenter, InCallCache, ContactCache). Injectors such as ContactListInjector8 and the in-call screen injector now take different types. The result either fails to compile or risks a ClassCastException when an injector is created. The factory should accept and pass on the same delegate types as the injectors and the sibling switch factories, keeping each index tied to the same injector.

Today the factory works like its siblings. There is one constructor per delegate type, and each forwards to a general constructor with a null injector object and a fixed index from 0 to 6. In the creation method, a switch on that index checks that the injectable is non-null and that the object is null through LogHelper.requireNullObject. It then casts the stored target to the delegate type for that index and builds the matching injector: ContactListFragmentInjector15 through 20 for indices 0 to 5, and ContactListInjector8 for index 6. The cast only works because each typed constructor pins the index to its own type.

The problem is that the delegate types have moved under this factory. ContactListInjector8 now takes a FragmentInjectorMap2 rather than a ContactCache. The in-call screen injector now takes an ActivityProviderMap rather than an InCallCache. The sibling factories, RecentsListProviderSwitch and GroupListFragmentInjector2, now use FragmentFactoryMap, InjectorRegistry, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap and FragmentInjectorMap2 for indices 0, 1, 3, 4, 5 and 6. This factory still casts to the old types. So the casts either no longer match the injector constructors, or the factory would expect a type that its callers no longer hand it.

I will swap the type in each typed constructor and in the cast for the same index together, and follow the sibling factories' mapping exactly. I am keeping the index numbers, the injector classes chosen per index, and the null checks as they are. I could instead widen everything to Object and drop the typed overloads, since the general constructor already takes any target. That would lose the compile-time pairing that makes the cast safe, and it would break the sibling pattern. Index 2 uses ActivityComponent in the siblings, and I expect it stays as it is here. I keep the local variable names such as channelListPresenter and inCallCache to limit churn, even though they no longer describe the types.

There is one edge case to watch. Seven overloads differ only by parameter type, so if any of the new types are related by subtyping, or a caller passes a bare null, overload resolution could become ambiguous or pick an unintended index. I need to check the type hierarchy and the call sites. Every place that constructs this factory with an old type also needs to move to the new one. The injectors for indices 0 to 5 probably need matching constructor signatures, and that still needs a look.

A test should build the factory through each typed constructor and call the creation method. It should confirm that the right injector class comes back for each index with no ClassCastException. It should also confirm that the injector holds the delegate that was passed in, for example that ContactListInjector8.contactCache is the same instance given to the factory.